Pairs and the unit value are still passed around under opaque types with field names like `L` and `M`, so code such as the minutes-of-day formatter reads poorly and is easy to misuse. Switch these places to the standard Kotlin pair and unit types so the code is readable and consistent across files.

Today `FieldMapper.i` keeps the unit value in a variable typed `sa.x`. In kind 4 it casts the incoming object to `sa.h_2` and reads the label from field `L` and the minutes from field `M`. The minutes are then cut to an int and formatted as two-digit hours and minutes. What `L` and `M` mean is unclear from the names. So I plan to type the pair as `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. I will also type the unit variable as `kotlin.Unit`, while still assigning it from `sa.x.a`.

This only works if producers and consumers agree on the type. Anything that builds these pairs must create `kotlin.Pair` as well, or kind 4 will throw a ClassCastException. That covers `parseHexField` and its callers in ImageOperations, the chart min/max and nearest-point code, and the HomeCardContent day counts. Other callers that feed kind 4 probably exist and still need a look. The formatting logic stays as it is: 75 still becomes "01:15". A test should pin that output, along with any Number input being truncated to an int.